In the voice message settings screen, the record dialog code uses names that mislead. The dialog is called as if it were a settings dialog. The image that shows the animated recording-volume status is named as if it were a countdown, while the countdown is actually a separate text view. The permission callbacks take a bare `i` parameter for the request code. Anyone changing the start/stop or auto-stop logic has to work out which view is which. Rename these so they say what they hold, with no change to behaviour.

The record sheet is built in showRecordDialog. It gets an AppCompatDialog from showBottomDialog and looks up its views there. There are two count-related views. tvCountDown is a TextView that the countdown timer updates. ivCountDown is an ImageView whose drawable is set to record_voice_volume_anim and cast to AnimationDrawable, so that it starts and stops with the recording. That image is a recording status indicator, not a countdown. It comes from R.id.iv_recording_status_icon, which already says so. The local variable setDialog is also misnamed, because this dialog records audio and sets nothing.

The confusion is real in practice. In the click handler, the manual stop branch stops the animation and hides ivCountDown. The start branch shows and starts it. Then a RecordCountDownTimer is built with 5000L total and 1000L ticks, and it gets both tvCountDown and ivCountDown. With two "countdown" views passed side by side, a reader could easily think the image counts down too. I want to rename the image to ivRecordingStatus, to match its layout id, and the dialog to recordDialog.

I am keeping the rename local instead of changing the layout ids or the RecordCountDownTimer constructor's parameter names. The ids already describe the views correctly, and renaming resources would reach into layout XML for no gain. The timer's own field names probably deserve a look too, but they belong to its own definition and are out of scope here. The order of arguments to RecordCountDownTimer stays exactly the same: activity, 5000L, 1000L, tvCountDown, ivVoiceRecording, ivStartVoiceRecording, and then the status image. Only the variable name in the last slot changes.

The permission callbacks have the same problem on a smaller scale. Both the RECORD_AUDIO-only request and the RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE request override onDenied and onPermissionGranted with a parameter named i. I will rename it to requestCode in all four overrides, including the super.onPermissionGranted call that passes it along. The bodies do not otherwise use it. They show the denied rationale or check leaveMsgInfo and isExistAudiofile, so nothing else in them moves. Java override matching ignores parameter names, so the overrides still bind to PermissionCallback as before.

For edge cases, every use of each renamed variable has to be updated, or the code will not compile. The lambda captures ivRecordingStatus just as it captured the old name. Both lookups are effectively final locals, so the capture rules are unchanged. I also need to make sure no other ivCountDown or setDialog exists elsewhere in the class that I might clash with or accidentally shadow. That needs a quick search of the whole file before I finish.

There is no behavioural change to test, so the check is that the existing flow still works. Tapping record should hide the start icon, show and animate the status image, change the description to the "record voice end" text, and start the five-second timer. Tapping again before the timer ends should stop the animation, hide the image and reset the button background. Letting the timer run out should produce the same stopped state through onFinish. A UI test that checks the visibility of iv_recording_status_icon in each of these states, and that the permission-denied rationale still appears, would catch any wiring mistake.